MainActivity keeps itself and several of its views in static fields. Today those fields still point at a destroyed activity after it finishes, and the download-completion receiver stays registered if it never fired. This leaks the old activity and its views. Static helpers can also act on a dead screen. After destroy, the activity should release these references and unregister the receiver. A rotation or other configuration change must keep working.

Right now `instance` is set in onCreate and never cleared. The static views `head_img`, `bidir_sliding_layout`, `foot_content_ll` and `imageSpecialLoader` behave the same way. onDestroy only calls finishActivity on the AppManager and unRegisterLogin. `unReceiver` unregisters `mDownReceiver` when DownReceiver gets its first completion, but it never nulls the field. So calling it a second time would probably throw from unregisterReceiver. If no completion ever arrives, the receiver is simply leaked at destroy. I'll have unReceiver null the field after unregistering. Then it is safe to call again from onDestroy.

For the statics, I can't just clear them in onDestroy. On a configuration change the new instance's super.onCreate restores its fragments before it assigns `instance`. DiscoverActivity reads `instance` during that restore, so it has to still see the old one. I'll clear only when `instance == this` and `!isChangingConfigurations()`. The identity check matters because a newer MainActivity may already have replaced `instance` before the old one's onDestroy runs. Static callers should then probably be checked for null handling, which still needs a look. A test should cover three things. First, destroying via finish leaves `instance` and the views null. Second, rotation keeps `instance` non-null during fragment restore. Third, destroy after a completion doesn't unregister twice.